Operation now exposes its operands as a public property and no longer has getOperands, so the default origin condensing has to follow. Its "operands unchanged, reuse this operation" check should also hold only for the very same term instances in the same order, so that reordered or swapped-in equal operands are never silently dropped.

Right now addOperandOrSelf asks containsSameElements whether the new operands match getOperands() and, if so, returns the existing operation instead of calling withOperands. Operation now has a public val operands and drops getOperands, so this call no longer compiles. The check is also probably too loose. Judging by its name, containsSameElements likely compares by equality and possibly ignores order. If so, an operand list that was reordered, or that holds an equal but distinct instance, would hand back the old operation and lose the change. Other condensing code reasons by identity; DivisionCondensing, for example, tests the lone operand with === against the denominator. I want the reuse decision to mean "nothing was touched", so I compare element-wise by identity and in order with contentEqualsByIdentity against this.operands.

unaryResult stays as it is. Any remaining getOperands callers elsewhere still need a look. Tests should pin three cases. Passing the same instances in the same order returns the identical operation. A reordered list builds a new one. A list where one operand is replaced by an equal but distinct copy also builds a new operation.